The zoom-translate mediaLib operation hands its interpolation and border extender to its superclass in the wrong order, and its compute path still calls the old tile-buffer helper and message lookup that the other mediaLib operations no longer use. It should build against the shared accessor and the `JaiI18N` message lookup, and zoom with the border and interpolation settings the caller asked for.

Right now `ZoomTranslateOpImage` forwards `interp` in the second slot of the `AbstractBorderOpImage` constructor and `extender` near the end. I read the superclass as expecting the border extender second and the interpolation in the later slot, but I still need to check its signature to be sure. If I'm right, the constructor is passing arguments in the wrong order. It wraps source and destination tiles with `ImageTileBuffer`, and gets the format tag from `ImageTileBuffer.getFormatTag`. On an unsupported type it throws with text from `Messages`.

`MinOpImage`, `SobelOpImage` and the threshold and convolve operations are all moving to `MediaLibAccessor`, with `findCompatibleTag` for the tag and `JaiI18N` for error strings. This file should match them. I don't want to keep a separate helper alive for one operator. So I swap the two constructor arguments and move the tag lookup and the tile wrappers to `MediaLibAccessor`. The `isDataCopy` check after the switch stays as it is. I'll confirm that `MediaLibAccessor` exposes the same copy-back call this file uses.

A test should zoom-translate an image with a non-default border extender and a non-nearest interpolation, and check that the edge pixels and interior values come out as expected. It should also check that an unsupported format still raises the localized runtime error.